The data access, file storage and utility classes that the offline record repository depends on have had their methods renamed to clearer names, and the shared schedulers helper it used is going away. The repository still calls the old names, so it no longer builds. It needs to call the current APIs while keeping today's behaviour: downloading, unzipping, syncing and deleting offline files, merging records with files, reading and writing bubble and manifest content, and resolving the derivative service region. Nothing user-visible should change. This is part of a wider rename across the app, and other classes are being updated the same way.

Today the repository talks to its collaborators through method names that no longer exist. It reads offline records through offlineDao calls such as getRecord, getRecordList, getProjectRecords, getRecordsByProject, getAllRecords and getSheets. It handles storage through fileStorage calls such as getFile, getStorageFile, saveDownload, saveSheetDownload, saveResourceDownload and deleteFiles. It uses FileUtils helpers like mergeRecord, readText, writeText, createFileIfNeeded and unzip, and it asks serviceConfig.getCurrent() for the derivative region. All of these have new names now, so the job is mostly a mechanical move to the current API. It touches almost every method, but each call keeps the same arguments and the same place in the Rx chains.

Most mappings are one-to-one, but a few merge two old names into one, and those need care. getProjectRecords and getRecordsByProject both become getRecordsForProject. That fits, because getOfflineRecords and getOfflineRecordsByProject already did the same job, but I still want to confirm that the old pair really returned the same rows. In the same way, fileStorage.getFile and getStorageFile both become getDownloadFile. In the cleanup path for non-LMV files, the path passed to FileUtils.deleteRecursively used to come from getStorageFile. If that was a different location from getFile, such as a parent folder, the cleanup would now delete something different, so I need to check it before I rely on it.

Some new names suggest stricter or different behaviour than the old ones, so I read them against their implementations rather than trusting the rename. getAllRecords becomes getSyncedOrInProgressRecords, which sounds like a filter. getAllOfflineRecords should keep returning the same set, so I want to confirm the query did not change. saveDownload becomes copyFileAsync and saveResourceDownload becomes moveFileAsync. A copy versus a move affects whether the source at fileUri survives, so that needs a look too. createFileIfNeeded becomes ensureParentExists. writeFileContent and writeBubbleJson only write when it returns true, so I need the new helper to return true in the same cases and the writer to create the file itself. deleteFiles becomes deleteOfflineFolder for LMV files, which should be the same folder-level removal.

Two changes are not simple renames. removeFileEntity used scheduling.IoScheduler.get() for subscribeOn, and it now uses the RxJava 1 io scheduler directly through rx.schedulers.Schedulers.io(). That matches the rest of the rx.Observable code here and removes a dependency on a wrapper that is going away. applySchedulers becomes getIoMainTransformer on AppUtils2, and other presenters make the same switch, so the sync subject subscription keeps its io-to-main threading. AppUtils2.isEmpty becomes isNullOrEmpty in fetchManifestJson, and I keep the negation exactly as it is so the ACM branch still runs only when a project scope is set.

I am not changing any logic while doing this. The mergeRecordsWithFiles contract stays the same: records whose urn has no file are merged with null, and leftover files are marked NOT_SYNCED. getSyncedFile and getFileInfo still emit null unless the record is synced. cleanUpZipArchive still has the three cases for needsUnzip: null, true and false. saveDownloadRecord still saves synchronously and hands back the same record.

Tests should pin that behaviour through the rename. mergeWithRecords should mark unmatched files NOT_SYNCED and keep record-only entries. getSyncedFile should emit null for a record that is not synced. writeBubbleJson should produce a readable bubble.json that the manifest loader parses back. Deleting a non-LMV file should remove exactly the download path and nothing wider. A download through the non-LMV path should mark the record synced. The test should also check whether the source file still exists afterwards, so the copy and move semantics are fixed in the test.